The location helper's permission check calls `b.a(...)` from `androidx.core.content`. That name is unclear and probably does not resolve against the published AndroidX library, so the location code may not build and is hard to read. The check should use the standard AndroidX permission API, with the same behaviour as now.

Before requesting updates from the chosen provider, `LocationUtils` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted (both compare unequal to `PERMISSION_GRANTED`), it logs "没有权限" and returns, and the listener is never called. The logic is fine. The problem is the helper: `androidx.core.content.b` with method `a` is not a name I can map to a documented API, so I'll switch the import to `ContextCompat` and call `ContextCompat.checkSelfPermission` twice, keeping the AND condition exactly as it is.

I'm choosing `ContextCompat` over calling `context.checkSelfPermission` directly because the direct call needs API 23. `ContextCompat` behaves correctly on older levels, and the new view and dialog classes already use it. I still need to search for other references to `androidx.core.content.b`. A test should pin down three cases. With only coarse permission granted, the code must proceed. With only fine permission granted, it must also proceed. With neither granted, it must log the error and return without calling the listener.